The scan-code screen has a few poorly named locals. The scan callback re-declares `result` as a shadowing `var`, and the bitmap decoded from a picked image is called `beal`. Readers trip over both. This is a readability cleanup, and scanning behaviour must stay exactly the same.

The camera scan callback first stops analysis with `cameraScan.setAnalyzeImage(false)`. It then declares `var result = result.result.text`, which shadows the callback parameter of the same name. The local exists only to be passed straight into `analyzeResult`. Passing `result.result.text` directly removes both the shadowing and the needless mutable local. In the gallery path, the bitmap read through `MediaStore.Images.Media.getBitmap` on `Dispatchers.IO` is named `beal`, which is unclear. Renaming it `bitmap` says what it holds. I'm keeping `re` as it is, because it is reassigned by the null fallback to "" and that logic should stay exactly as it is.

This is a pure rename and inline, so the call order, the dispatcher, the 1000×1000 scaling and the empty-string fallback must not change. A similar cleanup in EditWebPhotoActivity renames locals like `flName`, `file` and `i` to names that match their contents. A test only needs to confirm that a scanned code still reaches `analyzeResult` with the decoded text, and that a failed image decode still passes "".